On generated Epoxy view-binding models such as PromoCollectionItemModel_, the listener setters onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged accept a listener, mark the model as mutated, and return the model. They never keep the listener. Callbacks registered this way are silently dropped, so code that relies on bind, unbind or visibility events (analytics impressions, cleanup, lazy loading) never runs. Every generated model should hold on to the listeners it is given and invoke them at the right lifecycle moments, the same way standard Epoxy models do.

Right now each listener setter on PromoCollectionItemModel_ calls onMutation() and returns this, and nothing else happens. The lifecycle overrides don't help either. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only delegate to super. A caller gets a fluent API that looks like it accepts a callback and then never calls it. There is no error, which makes this worse than failing outright.

The cause is that the setters and the dispatch points were never connected to storage. The model already appears to have fields named onModelBoundListener_epoxyGeneratedModel and the matching unbound and visibility fields, because those are the names I plan to reference. Whether each generated class declares them itself or inherits them is something I still need to confirm before compiling. The fix has two halves. First, each setter assigns its argument to the matching field after onMutation(). Second, each lifecycle method checks that field for null and invokes it.

Ordering matters, and I want to follow the usual Epoxy convention rather than invent one. The bound listener fires in handlePostBind before the state-hash validation, so a listener can observe the freshly bound view. The unbound listener fires after super.unbind, so the holder is already cleaned up. The visibility listeners fire before delegating to super. The arguments are passed through as given: this, the holder, the position or visibility state, and the four visibility values. Null checks are needed because most models never register listeners. Passing null to a setter effectively clears a previously set listener, which is reasonable.

The same gap exists in DividerModel_, DateListItemModel_, DescriptionTextModel_ and probably every other generated model in this set, so they all need the identical treatment. Those classes use raw listener types while PromoCollectionItemModel_ uses parameterized ones. The generic version is fine because it matches the typed setter signatures. I should also check that equals and hashCode account for listener presence the way Epoxy normally does, so that setting a listener produces a model change when diffing. That still needs a look.

A test should build a model, register all four listeners, then drive handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged with a holder. It should assert that each listener receives the model itself, the same holder, and the exact position, state or visibility values. A second case should confirm that nothing throws when no listeners are set. A third should confirm that setting a listener after the model is added to a controller still trips the onMutation guard.